Opening content-URI files can fail or misbehave. The file descriptor opened only to size the read buffer is never closed, so descriptors leak each time a content file is opened. Also, when a provider reports an unknown length, the buffer is built from that value, which can be zero or negative and is not a usable buffer size. Content files should open with a sensible buffer and no leaked descriptors.

Right now both content branches, the uriMap lookup and the contentPrefix path, call cr.openFileDescriptor(uri, "r") just to get getStatSize(). They pass (int)pfd.getStatSize() as the BufferedInputStream size when pfd is non-null and fall back to BUFFERED_STREAM_SIZE otherwise. Two problems follow. The ParcelFileDescriptor is never closed, so every open leaks a descriptor on top of the one behind openInputStream. And getStatSize() probably returns a negative value when the length is unknown, so that case or a zero length goes straight into the BufferedInputStream constructor, which rejects a size of zero or less.

I'll pull the sizing into one private static helper that both branches call, so the logic isn't written twice. It returns BUFFERED_STREAM_SIZE for a null pfd. Otherwise it reads the stat size, closes the pfd, and uses the size only when it is greater than zero, falling back to BUFFERED_STREAM_SIZE. Closing right after reading is fine because the actual stream comes from openInputStream, not from the descriptor. close() can throw IOException, so the helper declares it. The surrounding method needs to be able to propagate or handle that, which I'll check. I'll also update the comment to say the descriptor gets closed and that an unknown length falls back to 4096.

A very large file still gets a buffer as big as the file, and the int cast stays, so I'm not changing that here. Tests should cover a provider that reports a negative or zero length (the stream should open with the default buffer), a null descriptor, and a normal length. They should also check that the descriptor is closed after the file is opened.